Several RecyclerView adapters carry needless clutter. Their onCreateViewHolder methods store the new view holder in a local variable only to return it on the next line. The font-selection code in NoveltypeAdapter puts a file-exists check into a boolean and then tests it with an empty if branch and a real else branch. Tidy this up so the code reads plainly, with no change in behaviour.

In NoveltypeAdapter, onCreateViewHolder builds a Top1ViewHolder from the novel_item layout, assigns it to topViewHolder, and returns it straight away. The local adds nothing, so I return the constructor result directly. PagerAdapter, RecycleGridviewAdapter and PlayerNearbyAdapter follow the same pattern with their own holders and layouts. I apply the same treatment there and keep each holder type and layout exactly as it is. The typeface branches are the odder part. For typeface 2 and 3, the code checks whether kaiti.ttf or songti.ttf exists under the downloads folder of external storage, stores the result in b, and then writes if (!b) {} else { load and set }. That inverted, empty-bodied shape hides the real intent: load the font only when the file is present.

I move the exists() call straight into a positive if and keep the body unchanged. When the file is missing, nothing happens, as before, and the paint keeps whatever typeface it already had. I leave the repeated path concatenation alone. Pulling it into a shared helper or constant is a separate refactor, and this tidy-up should stay purely mechanical. The risk is low. Still, a check that typeface 2 and 3 apply the font only when the .ttf exists, and otherwise leave the paint untouched, would show that the condition was not accidentally flipped.